Requesting /help from the server returns the generic fallback response and not the help page, even though the help content ships with the server. The help page should be served at /help, so that users and the admin console can reach it.

The server's action dispatch in HttpServer maps action names such as "services" to task classes. Any name it does not recognise falls through to NullTask. Nothing maps "help", so /help ends up at NullTask. The help content already exists. ConstantContentHelper copies /html/help/help.html out of the classpath to a file and caches its bytes. That copy path also needs fixing: it should resolve the resource through ConstantContentHelper.class, not through the File's class, and it should copy straight to the file.

I'll add one more branch next to "services" that returns a HelpTask for "help". I'm keeping the same equals-chain style and not reworking the dispatch into a map, because the change is small. The branch has to come before the NullTask fallback. A test should request /help and expect a 200 whose body contains "<h2>Help</h2>". It should also check that / and the admin login page are still served.